The risk warning screen still depends on helpers that the rest of the app is moving away from. It uses a separate event tracker next to the shared analytics helper, an older ad SDK manager, and an older display utility for screen width and dp conversion. Other screens now use the consolidated analytics, ad manager and screen-size helpers. This screen should use them too, so the codebase has one implementation of each. Callers also want a plain, type-agnostic way to open the warning screen.

Right now the screen imports `analytics.EventTracker` to record its show event, even though it already imports `app.analytics.AnalyticsHelper`. It imports `manager.AdSdkManager`, and it sizes the banner with `DisplayUtils.getScreenWidth(this) - DisplayUtils.dpToPx(this, 76f)`. Other screens have switched to `app.ads2.AdSdkManager` and a `ScreenUtils` helper. So this activity is probably one of the last places tying the app to the old modules. I'll route the event through `AnalyticsHelper.track` with the same event name and properties. I'll swap the ad manager import to `app.ads2`, and I'll take the screen-width and dp math from `app.util3.ScreenUtils`. That package is different from the `app.util7` one other screens use, so I need to check that its method names are really `getScreenWidth` and `dpToPx`, and that it returns pixels the same way. The 76dp margin must not change, or the banner width shifts.

I'll also add a `launch(Context)` that just calls `launchForType1`. That gives callers a simple entry point without committing them to a type, while the existing type-specific launchers stay as they are. I still need to check that callers of the old manager and tracker elsewhere are updated or still compile. A test should confirm two things: the tracked event still carries the risk-type description, and `launch` behaves exactly like `launchForType1`, meaning it shows the ad, passes a null extra, and uses TYPE_ONE.